The quiz screen misbehaves around memory cleanup and errors. After a load failure it sends the user back to the main screen, but the broken quiz stays on the back stack. Releasing old images can also recycle the new image view instead of the one being discarded. The quiz should clean up reliably and not crash.

In QuizActivity, when setup fails, the catch block logs the error and starts MyActivity. It never finishes itself, so the broken quiz stays on the back stack and the user can return to it. Adding finish() after startActivity fixes that. freeMemory is the subtler problem. It starts a thread whose runnable reads the quizImageView field when the thread runs, not when freeMemory is called. If the activity assigns a fresh view in the meantime, the background thread clears and unbinds the new view's images. I will capture the current view in a final local before starting the thread, so only the old instance is cleaned.

The background thread can still call clearImages while the UI thread draws or touches the tile state. Making clearImages synchronized in QuizImageView helps, though the draw path probably needs to synchronize on the same lock too, and I still need to check that. The same area has sampling fixes in QuizImageView, and tests should pin down that a downsampled decode gets close to the requested width.